The series-selection adapter refers to its item divider and to the empty-list check through short, unclear names (a_2 from d.n.a.l.a, and i.a.a.a.a_2.a). Readers can't tell what either one does. The adapter should use the library's real, descriptive names for the divider decoration and for the collection emptiness check, with no change in behaviour. Other list screens are getting the same rename.

Right now getItemCount returns 0 when i.a.a.a.a_2.a(brands) is true, and brands.size() otherwise. From its usage in the sibling files, that call is the collection emptiness check, so I swap it for CollectionUtils.isEmpty from commons-collections4. That also covers a null list, because isEmpty treats null as empty, and the 0 result for null matters since size() would otherwise throw. The nested series list adds a divider built by new a_2(color, 0, dValue). The other views that build a d.n.a.l.a.a_2 divider swap it for Api20ItemDivider, so I do the same here and keep the three arguments exactly as they are: divideColor, 0, and the height_list_item_divide pixel size.

I keep the fully qualified CollectionUtils call inline rather than adding an import, which matches how the single use was written before. The d.n.a.l.a import is replaced, not left dangling. A quick test should confirm that getItemCount returns 0 for null and for empty lists, and the list size otherwise. It should also check that the series RecyclerView still gets one divider decoration. The build is the main check that Api20ItemDivider takes the same constructor.